The share methods in the phrases activity, ShareIT1 through ShareIT25, build their send intents from hard-coded strings for the send action and the text extra key. Those strings equal Android's own constants, and a comment in ShareIT1 even has to explain that they do. A typo in any one copy would fail silently and leave that share button broken. The sharing code should use the platform's named constants throughout, so it reads plainly, the compiler catches mistakes, and the explanatory comment is no longer needed. Sharing should behave exactly as it does now.

Every ShareIT method, from ShareIT1 to ShareIT25, follows the same shape. It creates an Intent with the literal action string "android.intent.action.SEND", reads the text of its matching texto field, puts that text under the literal key "android.intent.extra.TEXT", sets the type to "text/plain", and starts a chooser titled "Share with". The comment in ShareIT1 says outright that these literals hold the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. That is the code apologising for not using the constants.

The issue is upkeep, not behaviour. There are twenty-five copies of two magic strings. If any copy has a typo, the compiler won't notice. The intent would either resolve to nothing or reach the share target with no text, and only a manual test of that one button would show it. Framework constants are checked at compile time, the IDE can find their usages, and they read as intent rather than as values.

I could fold the twenty-five methods into a single helper that takes the text. The repetition clearly suggests it. I'm holding off because that changes call sites elsewhere in the activity, which I'd still need to look at, and it widens a purely mechanical cleanup into a refactor. For now I'll swap each literal for Intent.ACTION_SEND and Intent.EXTRA_TEXT in every method. Intent is already imported, since the code calls Intent.createChooser, so no import work is needed. I'll also cut the first half of the ShareIT1 comment, the part that explains what the strings equal. I'll keep the line saying every ShareIT method builds the same intent from its own textoN, and keep the comments about the MIME type and the chooser.

There are no real edge cases. The constants hold the same string values as the literals, so the resulting intents are identical. setType("text/plain") and the chooser title stay as they are. Empty text in a texto field was passed through before and still is. I need to make sure every method gets both replacements, because missing one would leave a stray literal that still works and so escapes notice. A search for "android.intent." in the file after the edit should come back empty.

Nothing else in the file should need changing. This activity probably isn't the only place that builds share intents by hand, so other activities may deserve the same treatment. I'd check them separately rather than assume.

For tests, a unit or instrumentation test could call one or more ShareIT methods with a stubbed startActivity. It would assert three things about the chooser. Its wrapped intent has action Intent.ACTION_SEND. It has type "text/plain". Its Intent.EXTRA_TEXT extra equals the current text of the matching texto view. Running this across the numbered methods would also check that each one reads its own field, which a copy-paste slip could break as easily as a misspelled literal.